The lock screen tests that drive notification groups by touch repeat the same setup in each test: grant permissions, enable the lock screen, connect the notification service, post two notifications from one app, then reach into the lock screen's notification view. Each test also builds its own loop of synthetic motion events. More gesture tests on grouped notifications are coming, and copying this block each time is noisy and error-prone. The tests should share that setup and touch plumbing so each one reads as just its gesture and its assertion, with unchanged behaviour. One test name also promises more than the test checks.

Today swipingAGroupFarLeftClearsItOnce and anOpenedGroupsRowsKeepTheirClearButtonPastTheCardUntilSwiped each call grantAll, set MyShare.setLockscreenEnabled(app, true), call connectService, post two sbn entries for "com.example.a", and then dig through lockAndNotificationManager!!.lockScreenView.notificationView. Each then builds its own loop: take SystemClock.uptimeMillis once, obtain a MotionEvent per step at y 100, feed it to the group's onTouchEvent, and recycle it. The first test loops over action/x pairs. The second loops over bare actions at a fixed x of 300. So the same idea is written two different ways.

I want two private helpers. The first does the setup and returns the ViewShowNotificationNew. Its vararg of StatusBarNotification defaults to the usual two "A one"/"A two" notifications, and a caller can pass its own. That matters for the second test, which must keep a reference to a1 so it can later find the matching ViewNotification row. Returning the notification view rather than the single group keeps the first test able to assert on view.notifications.size after the swipe. The test that needs the group just calls notifications.single() on the result. The import for ViewShowNotificationNew has to come in for the return type.

The second helper takes a View and pairs of action and x, and replays them at y 100 with one shared timestamp, exactly as the loops do now. I'm choosing pairs over a list of actions plus one x because the swipe test needs a different x at every step. The tap then simply repeats 300 for down and up. I'm typing the parameter as View rather than the group class so later tests can aim it at rows inside an opened group.

Behaviour has to stay identical. The swipe sequence stays 600, 500, 150, 100 and up at 100, followed by idle(500). The tap stays down and up at 300, followed by idle(600). Events keep sharing downTime and eventTime, as they do now, so any velocity or long-press logic sees the same input. Default vararg parameters in Kotlin work with arrayOf, and spreading with * into post keeps post's signature as it is. I should check that calling the helper with no arguments still posts both notifications in the same order, since the group's row order may depend on it.

I'm renaming the second test to anOpenedGroupsRowsKeepTheirClearButtonPastTheCard. The body I'm touching opens the group with a tap, measures a row, and checks its clear button. Before settling on the name, I still need to read the rest of that test and confirm it performs no swipe afterwards, so the shorter name describes exactly what it asserts.

No production code changes. The pinned expectations stay as they are: the far-left swipe on a group clears it so the view's notification count is 0, and an opened group's row keeps its clear button when measured at 1000 wide. Both tests must pass unchanged after the refactor. That is the proof that the helpers reproduce the old event streams.